On the login screen, the receiver that re-registers the WeChat API when WeChat sends its refresh broadcast is registered as an anonymous object and never unregistered. That means it can outlive the activity and leak it. Separately, when a login flow hits its error callback, the user gets no feedback at all. The receiver should be cleaned up with the activity, and the error message should be shown to the user.

In the WeChat setup, LoginActivity registers a BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". On O and above it uses RECEIVER_EXPORTED, and below that it takes a separate branch. In both branches the receiver is an anonymous instance, and no reference is kept. onDestroy only unregisters myReceive, so this receiver stays registered. Because it captures the activity through mWxApi, it leaks the activity and keeps firing after the screen is gone. I'll add a field, wxRefreshReceiver, and assign it inline in both registerReceiver calls, leaving the two SDK branches otherwise untouched. Then I'll unregister it in onDestroy next to myReceive. Pulling the receiver out into a named class would also work, but an inline assignment is the smallest change.

One edge case: unregisterReceiver throws if it gets a receiver that was never registered or is null. onDestroy already has that exposure for myReceive, and both branches always assign wxRefreshReceiver, so I'm not guarding it. It's probably still worth checking that the WeChat setup always runs before onDestroy can happen. The empty onError callback around the login request should call ToastUtils.showShort(errorMsg) so the user sees why the attempt failed. A test should confirm that destroying the activity leaves the refresh action unregistered, and that onError shows a toast with the message.